The location helper configures and drives the AMap location client through single-letter method calls such as g, c, a, b and h. It is unclear which setting each call changes, and it is uncertain they match the location SDK's public API. We want the helper to use the SDK's named, documented methods, so the configuration can be read and checked and the code builds against the SDK.

Today the option setup passes false, 30000L, 2000L and a run of booleans to methods with short, unclear names. startLocation, stopLocation and destroy call client.a(), client.b() and client.h(). Nothing in the code says which option each value sets. I read them by argument and intent: GPS-first off, a 30000 ms HTTP timeout, a 2000 ms interval, address needed, one-shot location using the latest fix, sensors off, Wi-Fi scan on, and location cache off. These go to setGpsFirst, setHttpTimeOut, setInterval, setNeedAddress, setOnceLocation, setOnceLocationLatest, setSensorEnable, setWifiScan and setLocationCacheEnable. The client calls become startLocation, stopLocation and onDestroy. The high-accuracy mode and the static HTTP protocol call already use named methods, so they stay as they are. The null check in destroy and the clearing of client and clientOption also stay.

I keep every value the same and only rename. With once-location on, the 2000 ms interval probably has little effect, but I leave it as it is. Callers need the same treatment: CitySelectActivity reads amapLocation.d() and j(), which should become getErrorCode() and getCity(). Other callers probably still need a look. A test should confirm the option values through their getters, and that destroy leaves client null.